The shared full-screen ad callback, which serves both interstitial and rewarded ads, depends on app-specific classes. It expects a screen binding as the rewarded owner and a particular base activity for interstitials, and it is typed against the older ad manager rather than the AdMob manager that holds the loading dialog and the rewarded unit id. Because of this, the ads code cannot run from any plain Activity and cannot be reused apart from that one screen. The callback should accept any Activity and a neutral rewarded-show owner, and keep the current event order.

Right now FullScreenAdCallback switches on `mode`. Mode 0 is an interstitial, where the owner is an InterstitialListener and the ad is an InterstitialAd. Any other mode is a rewarded ad, where the owner is an IncludedBatteryBinding and the ad is a RewardedAd. The manager field is an AdManager. On an interstitial click the activity is cast to BaseActivity before it goes to I1_2.i. On an interstitial show the activity is cast to BaseActivity again, only to call getSharedPreferences("az_ad_pref", 0) and store KEY_LAST_IMPRESSION_INTERSTITIAL_TIME. The rewarded paths cast the owner to IncludedBatteryBinding and read rewardedHelper and rewardCallback from it, or call onShowFailed on it.

This is a coupling problem. An ad callback should not need a view binding class or the app's base activity. The BaseActivity casts add nothing, because getSharedPreferences is a Context method, and the splash callback already passes a plain context to I1_2.i. I still need to check that I1_2.i takes an Activity or a Context and not BaseActivity specifically. If it does, both casts can go and any Activity works. The manager type has a similar problem. What this class uses from it is loadingDialog, rewardedAdUnitId and loadRewardedAd. The other ad callbacks, such as SplashTimeoutRunnable and SplashInterstitialCallback, are moving to AdmobManager, and AdManager itself reaches the dialog through its admobManager. Typing the field and constructor as AdmobManager puts this class on the same layer as its siblings.

For the rewarded owner I'll use a small RewardedShowRequest type. It carries rewardedHelper, rewardCallback and onShowFailed(int), which is exactly what the binding was used for here. I could type the owner as RewardedAdHelper directly, but the dismissal path needs both the helper and the reward callback, so a request object carrying both is the smallest fit. I'll keep the `Object owner` plus mode switch rather than splitting the class in two. A split would mean touching every construction site's logic, not only its types, and that is more than this cleanup needs. The casts on rewardedHelper and rewardCallback stay as they are, since those fields are probably still loosely typed.

Behaviour must not move. On interstitial dismissal the full-screen flag clears before onNextAction, and onNextAction runs before onAdClosed. On interstitial show failure, onAdFailedToShow comes before onNextAction, and then the manager's loadingDialog is handled only if it is not null. On rewarded dismissal the helper's onDismissed runs first, then the callback's onNextAction, and the flag clears last. On rewarded show the flag is set and the next rewarded ad loads with the manager's stored unit id. I'm only changing types, so all of this should stay exactly as it is.

Everything that constructs FullScreenAdCallback has to change as well. Interstitial callers must pass an AdmobManager. Rewarded callers must wrap their helper and callback in the new request object instead of passing the binding. The rewarded flow probably implements onShowFailed on the binding today, so that handling has to move to or be forwarded through the request type. I'll search for every use of IncludedBatteryBinding as an ad owner.

Tests should build the callback with a plain Activity that is not a BaseActivity, then check three things for interstitials: a click forwards onAdClicked and reports the unit id, a show writes the impression timestamp under "az_ad_pref", and both leave no class-cast failure. For rewarded ads, tests should check the dismissal order (helper, then callback, then the flag cleared), that a show failure hands adError.getCode() to the request's onShowFailed, and that a show triggers loadRewardedAd with rewardedAdUnitId.